When a logged-in user opens a product link from the promotion page, the product id is taken from the "bcid" parameter in the URL. Today only single-character ids work, and a URL without a usable "bcid" crashes the screen. Multi-digit ids should be read in full, and a missing "bcid" should not crash.

Right now I take a fixed six-character window starting at "bcid" and then keep only its last character. That means "bcid=12" yields "1". If "bcid" is missing, or the URL ends within six characters of it, substring throws. The fixed width is the cause. Widening it to something like 8 would only move the limit, so I want to read the id by its content instead of by a fixed length.

I find "bcid" with indexOf and return an empty string when it is absent. Otherwise I skip the four letters plus one separator character, clamping the start to the URL length so a trailing "bcid" cannot throw. Then a regex keeps only the leading run of digits and drops anything after it, such as "&x=1". Non-digit ids become empty, and whatever uses bcid later probably needs a look for that case. Tests should pin down multi-digit ids, ids followed by other parameters, ids at the end of the URL, a missing "bcid", and a bare trailing "bcid".